The scale setup steps, such as the Wi-Fi disconnect step, use the project's own null-check helpers instead of the standard Kotlin runtime checks. Those helpers are being retired across the package. The steps should use the Kotlin runtime equivalents and keep validating their data and logging it the same way.

Right now WifiDisconnectStep.handleResponse calls NullChecks.requireNotNullParam on the incoming byte array under the name "data". It then logs the size and hex content and goes on to interpret two-byte responses. Nothing about that logic is wrong. The need is consistency: the sibling steps in this package are all moving to kotlin.jvm.internal.Intrinsics. I am also replacing the custom Pair2, charset constant and byte-array helpers with Kotlin's Pair, Charsets and ArraysKt in the neighbouring steps.

For this file the swap is small. I change the import and call Intrinsics.checkNotNullParameter with the same "data" name. A null argument should probably still fail before anything is logged, and the parameter label stays the same. I considered keeping a thin wrapper, but that would leave two null-check styles in the package. A test should check two things. A null array should be rejected before logging. Two-byte responses with codes 0 and 1 should still mark the step as disconnected.